Several list-returning query methods in DBHandler build a list from a cursor and return it without ever closing that cursor. Over time this leaks database resources and may produce cursor-finalization warnings or errors. Each of these methods should release its cursor once the list is built.

Each affected method in DBHandler runs a query and checks that the cursor can move to its first row. It then walks the rows in a do/while loop, adds each built object to dataList, and returns the list. The cursor is never released, so every call leaves one open until garbage collection finalizes it. On a SQLiteOpenHelper subclass that is called often, that probably adds up to leaked cursor windows and log warnings.

The smallest fix is to call cursor.close() after the if block and before the return. That way it runs whether or not any rows were found, including an empty result where moveToFirst fails. A try/finally or try-with-resources would also cover exceptions thrown while reading rows. Still, a plain close matches the existing style and fixes the common path. I should scan the rest of the file for other query methods with the same pattern. A test should call each method with both empty and non-empty tables and confirm the returned lists are unchanged.